`HorizontalLayout.setWidth(int)` is misleading. It does not set a width at all; it sets the layout's stretch-height value. Call sites such as the column cells in the mission dialog pass a `Size` to the constructor and then call `setWidth(10)`, which reads as if the width were being overridden. Anyone tuning layout spacing or sizing is pointed at the wrong property. I want the setter renamed so it says what it actually configures, with every caller updated and layout behaviour exactly as it is now. The old misleading name should not survive.

Right now `HorizontalLayout.setWidth(int width)` does only one thing: it assigns its argument to `stretchHeight` and returns `this` for chaining. Nothing in it touches a width. In this dialog the pattern repeats many times. A cell is built as `new HorizontalLayout(new Size(163, 1), ...)` and then `setWidth(10)` is called on it. The target, mission and soldiers headers do this, along with the target and mission detail cells, the reward and cost headers, the reward cell, and the 255-wide card header. Read naively, the 10 looks like it collides with the 163 in the constructor. It doesn't, because the call really feeds the stretch-height value.

So the problem is the name, not the behaviour. The parameter name makes it worse: `width` is passed in and stored as a height-related stretch. Anyone adjusting these dialogs has to open `HorizontalLayout` to find out what the call does. Some have probably "fixed" widths through it and got no visible effect.

I'll rename the method to `setStretchHeight(int stretchHeight)`, assign `this.stretchHeight`, and keep returning `this` so any chained use still compiles. I considered keeping `setWidth` as a deprecated alias, but that leaves the trap in place and invites new callers. I also considered renaming the field to match the method, but the field is probably what the placement logic reads, and its name is already accurate. The method is the only wrong part.

Removing the old name means every caller must move, and the compiler will list them. This dialog is one of them. Others include the exception reporter's button row, the menu and worker panel builders, the crime list rows, the login label boxes, the in-game menu's status, inventory, home and button layouts, and the rankings and dealer header layouts in the other mission dialog. Every argument stays the same: 10 stays 10, 20 stays 20, 110 stays 110. That is the whole point, since each call site must end up writing the same value into the same field.

`StackLayout` has the same kind of naming issue, with `setPadding` and `setSpacing` used at sites that sit next to these. I'll give those the same rename to `setStretchHeight` and `setStretchWidth` in the builders and the other dialog. Before touching each one, though, I need to confirm what field each old StackLayout setter writes. The new names must describe the field each call actually sets, not what looks tidy.

For tests, the behaviour to pin down is that `setStretchHeight(n)` stores `n` in `stretchHeight` and returns the same instance. Beyond that, a layout snapshot of a few affected dialogs, such as this mission summary with its three-column header and detail rows and the card header, should produce identical placements before and after. That would show the rename changed no geometry. A grep confirming that no `setWidth` calls on `HorizontalLayout` remain would guard against a stray caller resolving to some other `setWidth` on a superclass, if one exists. That still needs a look.